When a consultant edits their email or phone in the profile's data screen, the logged-in session shows the new values at once, even if the Gera server rejects the update. The session should only change after the server accepts the data, so other screens never display values that were not saved.

Today DataFragment, on saving, writes the new email and phone straight into the consultor object it holds and then calls presenter.updateData with it. That object is probably the same instance the Sessao singleton hands out. If so, the session is changed before the request is even sent, and a failed update leaves it holding data the server never accepted. To avoid this I deep-copy the consultor with SerializationUtils.clone from commons-lang3, set the edited fields on the copy, and send only the copy. Consultor already travels in intent extras, so it is probably Serializable and clone works on it.

The presenter then has to apply the email and phone to Sessao.getInstance().getConsultor() on the success path and on the "obrigatório" path that it also treats as success. The original consultor stays untouched on failure. A test should edit the data, get a server error, and check that the session still has the old email and phone. A second case should check that the session changes after the server accepts the update.